When the business code is "B5" and the solicitation has no destination details, building the solicitation crashes with a null dereference. For B5, a missing destination should simply send no destination, just as the other business codes already do, so that the solicitation still goes through.

Right now `SolicitationCallback` checks `App.instance.getString(R.string.code_business)`. If the upper-cased value equals "B5", it unconditionally assigns `disInfo.destination = new Identity(activity.endereco.details.name)`. So whenever `activity.endereco.details` is null, reading `.name` throws, and the comment even admits it. The non-B5 branch already guards with `activity.endereco.details != null` and leaves `disInfo.destination` untouched otherwise. The fix is to put the same null check inside the B5 branch.

I keep the B5 branch separate instead of folding the check into the outer condition. If I wrote "B5 && details != null", a B5 request with null details would drop into the else-if, but that branch also checks details != null, so it would get no coordinate-style Identity there either. The comment needs to say that nothing is sent when there is no destination. I should probably check what downstream code does with a null `disInfo.destination`. A test should cover B5 with null details (no exception, destination stays unset) and B5 with details present (name-only Identity).